Saving a reordered list of trace user types does not work as it should: the save step writes each item's list position into a field the user type model does not use for order, and callers cannot build the save step the way they build the other scope blocks. Reordered types should be saved in the order shown.

Right now SaveTraceUserTypes turns the current userTypes value into save items by copying each TraceUserTypeModel with sort set to its list index. The model's position field is probably orderIndex, the name used elsewhere for ordering (the icon category and subcategory tables sort by orderIndex). So the position should go into orderIndex, keeping the rule that three types get 0, 1 and 2. I also still need to check that the step building each TraceUserTypeSaveDto reads orderIndex and not the old name.

Callers create scope blocks with a trailing completion continuation, as JsonRequestBlock takes one. Instead of changing the primary constructor that the class already uses, I add a secondary constructor that accepts a nullable Continuation, ignores it, and delegates. The repository stays a TraceRepository, in line with LoadUserTypesLambda moving off HabitRepository. A test should check that saving three types sends orderIndex 0, 1 and 2 in list order, and that reloadFlow and onComplete still run after a successful save.